On the profile-completion screen after registration, whatever the user types for nickname, address, signature and sex never reaches the server. The update request sends the user object unchanged. The entered values should be saved, so that a new user's profile reflects what they filled in.

Right now updateUserInfos builds its single parameter from appUserVO as it already stands. The comment there even says the field values are not copied in. So the nickname, address and signature EditTexts and the sex selection are read by nothing, and the updateUserInfo call just echoes the stored object back. The simplest fix follows the existing shape: before building the params, set the trimmed text of userNickname, userAddress and userSigner onto appUserVO. I'd rather do that than assemble a separate map, because the server expects the whole AppUserVO. Sex needs care. The field shows "女" or some other label, but the object probably wants "f" or "m". I only set it when the field is non-empty, so an untouched selector doesn't overwrite an existing value. The object has no birthday field, so birthday stays out. A test should fill in nickname and address, press the register button, decode the sent request, and assert that both values appear in it.